Several date-handling helpers use names that are capitalized like types, or are cryptic or numbered, such as a parameter called ToDate. Readers have to work out what each value means. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour.

In this fragment, dateValidation takes a second parameter named ToDate. Starting it with a capital breaks Java naming convention and makes it read like a class, and it sits right beside the lowercase fromDate. I am renaming it to toDate wherever it is used: the null check and the compareTo call. The method's behaviour stays exactly as it is. It returns false with a toast when both dates are null, and also when fromDate is after toDate. If only one is null, compareTo still throws, and the comment notes that callers check for null first. I am not changing that guard in this cleanup.

The same pass covers related names elsewhere. In the adapter, format1 becomes measuredDate. In the appointment fragment, mDate and mDate1 become mStartDate and mEndDate, timv becomes millis, and disetform becomes datePickerDialog. Each of these is local, private or package-private, so a compile is the main check. Existing tests should pass unchanged.